School search sometimes fails to parse a reply, or garbles it. If a new search starts before an earlier reply arrives, that reply is unwrapped with the wrong callback name. Any school field that contains ");" also breaks. Every search reply should parse cleanly regardless of timing or content.

In getData the request URL is built from souDaXue, and the server wraps its JSON in the callback name sent there. The success handler only builds the "callback(" prefix when the reply arrives, by reading souDaXue.callback again. A new search replaces souDaXue in the meantime, so an earlier reply can be stripped with the newer name. The wrapper then stays in place and JSON.parseObject fails. The fix is to build the prefix as a final local in getData, next to the URL, so each handler matches the request it belongs to.

The other problem is replace(");", ""), which deletes every ");" in the body, including any inside string values. I only want to remove the closing one, so I anchor it to the end with replaceFirst("\\);$", ""). The same stripping line appears in the volunteer list, school compare, school details and university list screens, so they get the same anchored form. A test should check two things. First, a reply whose field text contains ");" keeps that text. Second, a reply that arrives after souDaXue has been replaced still parses with its own callback name.